Two SourceProduct entries, or a SourceProduct and a UFormProductV1, that have the same quantity or price are reported as different when the numbers differ only in how they are written, for example in scale. Matching products should compare numeric values by magnitude, so reconciliation stops producing false mismatches.

Right now the equals method in SourceProduct compares quantity, and for two SourceProducts also price, with Objects.equals. If these are BigDecimal values, which is probably so, then 10 and 10.00 count as unequal because BigDecimal.equals takes scale into account. I plan to route those numeric fields through an equalsNumber helper that compares by value, probably with compareTo, and to keep Objects.equals for measure unit code, name and TNVED code. The helper has to treat two nulls as equal and a single null as unequal, as Objects.equals did before. If UFormProductV1 returns a different numeric type for quantity, the helper must handle that too; I still need to check its return type.

Loosening equals breaks the hashCode contract if hashCode still includes quantity and price, because values that are now equal could hash differently. So hashCode should be reduced to name, tnvedCode and measureUnitCode. That drops idx and the fno fields as well, which equals never compared anyway. Tests should cover equality for different scales, unequal values, null handling, and equal hash codes for objects that compare equal.